Fund detail, daily gain, order and login-result pages each reach the backend through their own API accessor, and they open the retry screen through a general page opener that takes an extra boolean. As a result, similar calls look different from page to page. The pages should get fund data through one fund API and show network failures through one consistently named retry entry point. This keeps calls uniform and behaviour unchanged.

Right now FundDetailPage loads fund details through FundCore.getInstance().getViewApi().client with a GET to "/viewapi/fund", gets tips through getViewApi().getFundTips, and gets coupons through getCouponApi().getCoupon. When the detail request fails with an HTTP error and fundDetail is null, it calls super.openPage with a RetryListener that reruns loadFundDetail, passing true. The other pages have the same mix: getTradeApi, getOrderApi and getPlanApi calls, plus openPage(listener, true/false). I'm moving this file onto the consolidated accessors. The detail request and the tips request go through getFundApi(). The coupon call becomes getCouponProduct, with the same fundCode and subscriber. The retry call becomes showNetworkErrorPage(listener), which has no boolean.

What matters is that behaviour holds. The retry page still opens only when fundDetail is null, so cached or passed-in data still keeps the page as it is on an HTTP error. The "/viewapi/fund" path, params and ObjectParser(FundModel.class) parsing stay as they are. Dropping the true flag changes a call argument, so I still need to check what showNetworkErrorPage does in place of openPage's second argument. A test should check that a failed first load opens the retry page and that retry calls loadFundDetail again. It should also check that a failure with data already present opens nothing, and that tips and coupons still reach their subscribers.